MySubscribeBackBean and its DataBean are declared Serializable, but several nested types they carry are not: the rent and sale house-list entries, their colour-label beans, and the feature-label bean inside the new-home entry. As soon as any of those lists holds an element, Java serialization of the subscription result fails with NotSerializableException. That rules out passing the result through an Intent or Bundle as a Serializable, or saving it. The whole bean graph should serialize whenever its lists are populated, and the class documentation should describe the behaviour accurately.

Today MySubscribeBackBean implements Serializable, and so do DataBean and NewHouseListBean. But TodayCzfHouseListBean and TodayEsfHouseListBean do not, nor do their two nested MarkNameAndColorBean classes, nor FeaturesNameAndColorBean inside NewHouseListBean. The Javadoc already spells out the result. Serializing a DataBean works only while todayCzfHouseList and todayEsfHouseList are null or empty. A NewHouseListBean serializes only while its FeaturesNameAndColor list is null or empty. Any populated list throws NotSerializableException. That is exactly the case that matters, because a subscription result with no houses is of little use.

The cause is plain. Default Java serialization walks the object graph, and an ArrayList writes each element, so every element class must implement Serializable. Marking the outer bean was never enough. The fix is to add implements Serializable to the five nested classes. They are static nested classes, so no hidden reference to an outer instance gets dragged in.

I considered other routes. The list fields could be marked transient, but then the data is silently dropped, which defeats the reason for serializing. I could switch the model to Parcelable, but that means a lot of hand-written code across thousands of lines of generated-style fields, and callers probably already rely on Serializable because the outer class declares it. Custom writeObject logic would be more complex still. Marking the element types is the smallest change that makes the existing contract true. I am not adding a serialVersionUID here. None appears on these nested classes, and I will keep them consistent with however the outer classes handle it. That is worth a quick check.

There are edge cases. Several fields are typed Object, for example GateWidth and Depth on the rent bean. The NewHouseListBean doc already notes that such fields need a serializable runtime value or null. That remains true after this change and I cannot fix it by declaration. If the JSON parser fills them with something like a number, string or null, they are probably fine. Whether a parser-specific node type could ever land there still needs a look. The three colour-label beans stay distinct types even though they have the same shape. I keep them separate so that no field types or callers change.

The Javadoc has to change with the code. Several comments currently state that serialization fails, or that a class is "Not Serializable". Those become false and would mislead, so I rewrite them to say the types are Serializable and that DataBean's serialization writes the list elements. I keep the remarks about distinct types and about the differing field types between the rent and sale beans, because those still hold. No other code needs to change, and adding an interface is compatible with existing call sites.

A test should build a DataBean whose todayCzfHouseList and todayEsfHouseList each contain an entry with a non-null MarkNameAndColor list. It should also include a NewHouseListBean with FeaturesNameAndColor populated and its Object-typed fields either null or set to simple values. It should run the whole MySubscribeBackBean through an ObjectOutputStream and back, then assert that no exception is thrown and that representative fields such as ID, SysCode and the label colours round-trip intact.